Column metadata objects held in the Coherence cache go through plain Java serialization. We want the key identifying fields to take part in Coherence POF serialization, so these objects can travel in POF form across the cluster and to non-Java clients. Today they cannot be POF-mapped.

ColumnMetadataRO is a read-only holder that implements Serializable with a serialVersionUID of 1L. Its fields are all final, such as m_columnId, m_tableName, m_columnName and m_columnType. Nothing tells Coherence's POF machinery which fields belong in the POF stream or at what index. I want annotation-driven POF so I don't have to write a hand-coded PofSerializer for a class with this many fields. I'll import com.tangosol.io.pof.annotation.PortableProperty and put explicit indices on the fields that other caches and clients use to find a column: m_columnName at 1, m_tableName at 2 and m_columnType at 5. Indices 3 and 4 are probably reserved or assigned in another class, and that still needs a look.

Annotating fields alone does nothing. The class probably also needs the @Portable annotation and registration in the POF configuration, and I still have to confirm whether that is handled elsewhere. ColumnType is an enum, so it may need its own POF serializer. Final fields also need a way to be populated on deserialization. A test should round-trip an instance through the configured POF context and assert that the column name, table name and column type survive.